The listener classes nested in EKYCNomineeTab2's handlers all name their outer reference `parent` and take a constructor argument called `active_booster`, which says nothing about what it holds. The field and argument should name what they refer to, consistently across the listeners, so the code is easier to read and maintain.

Right now this click listener stores its enclosing EKYCNomineeTab2$19 in a field called `parent` and gets it through a constructor parameter named `active_booster`. That name is unclear and has nothing to do with the document upload. The field is only a way to reach `tab`. In onClick it checks that `tab.encodedFiles` has more than 0 entries, resets `selectedPosition` to 0 and calls `uploadDocuments`. I'm renaming the field and the parameter to `task` and assigning it with `this.task = task`, so one name serves both.

For the $19 listeners and the ViewFactory the name is `task`. The $36 and $42 runnables get `call`. Their sibling files need the same edit in the same pass. The behaviour should not change: the empty-list guard and the upload order stay as they are. The field is public, so I still need to check that nothing outside these classes reads `parent` by name. A compile plus the existing upload-button path is enough to confirm the change.